The serializer for persisted queue state calls encoder methods with unclear names: a method `r` takes the element index first, the value second and the descriptor last, and a method `B` decides whether a null optional field gets written. Nobody reading it can tell what these calls do. The default check also receives only the descriptor, never the element it is deciding about. I want the encoding to read as ordinary kotlinx.serialization encoder calls, with each optional field's check tied to its own index. Then the saved-queue format can be reviewed and trusted, as in the sibling model serializers.

Right now `serialize` on PersistedQueueStateSerializer opens a structure and writes `trackIds`, `shuffleEnabled`, `repeatMode` and `historyIds` through the usual element calls. `currentIndex` goes through `compositeEncoder.r(1, currentIndex, serialDescriptor)`, and its name says nothing. The four nullable fields at indices 5 to 8 (`userId`, `sourceId`, `unshuffledTrackIds`, `keepsOrder`) are each guarded by `compositeEncoder.B(serialDescriptor) || field != null`. A non-null value is always written, and a null one is written only when `B` says so. `B` never learns which element it is judging, so the decision cannot differ per element even though the descriptor could give a per-element answer.

I want to express these as `encodeIntElement(descriptor, 1, currentIndex)` and `shouldEncodeElementDefault(descriptor, i)`, passing 5, 6, 7 and 8 respectively. That matches the CompositeEncoder contract the rest of the method already uses, and it lets a format decide per element. I could keep the odd names and just comment them, but the neighbouring ChipRow, CommandChord and TrackAnalysis serializers are moving to the readable names too, and mixing both styles would be worse. The argument order is the trap. In the current `r`, the index comes first and the descriptor last, while `encodeIntElement` puts the descriptor first, so I must reorder each call by hand rather than rename it. Each index passed to the default check must match the index in the encode call it guards. The comment above the checks still names `B` and probably needs a look afterwards.

The rule of "non-null always written, null optionally written" should not change. A test should round-trip a state with all four optional fields null and one with all set. It should also check with a format that encodes defaults and one that does not, confirming that null fields at 5 to 8 are left out or written as expected, and that `currentIndex` survives round-tripping at index 1.